The text-style and text-colour helpers that the tax exemption radio item calls are now part of the view extensions in the same `app.analytics4` package. The item still reaches them through the old style extensions holder, so it is out of step with where the helpers live and probably no longer builds.

The item should use the helpers from their new home. Its appearance must not change. A checked option shows the H4 style in black_900 with the blue check icon. A disabled option shows Subtitle_Bold in black_600. A selectable option shows H4 with the check hidden.

In `bind`, the item styles `tvText` by state. When `taxExemptions.isChecked()`, it applies `BaseTheme_TextAppearance_H4` and `black_900`, marks the root as selected, shows `ivCheck` and sets `ic_check_circle_blue`. When `isDisabled()`, it applies `BaseTheme_TextAppearance_Subtitle_Bold` and `black_600`, clears selection and turns clickability off. Otherwise it applies H4, clears selection, hides the check and attaches the click listener. Every style and colour call goes through `StyleExtensionsKt.setStyle` and `StyleExtensionsKt.setColor`.

The cause is that these are top-level Kotlin functions. Java sees them through the file-facade class named after their source file. If `setStyle` and `setColor` now sit in the view extensions file, Java must call them as `ViewExtensionsKt`. The old facade name then stops resolving.

I could keep the old name alive, either by forcing the JVM name on the new file or by leaving a forwarding shim behind. Neither is a good choice. A forced name would clash with the file's own view helpers unless the two were merged into a multifile class. A shim would leave two entry points for the same helper. Pointing the call sites at the new facade keeps a single canonical name.

The swap must be exact. The same style resource and colour resource go to the same TextView in each branch, and nothing else in `bind` changes. The selectable branch sets a style but no colour, before and after. That is worth a separate look, because a recycled row may carry a previous colour, but it is outside this task.

Other Java classes probably call `StyleExtensionsKt` too, so I need to search the project for it and update each caller. Kotlin callers import the function by name and are unaffected as long as the package is still `app.analytics4`. I also want to confirm that the moved functions keep their exact signatures (TextView plus an int resource id).

Beyond a clean build, a test should bind the item in each of the three states. It should check the resulting text appearance and colour on `tvText`, the root's selected flag, and whether `ivCheck` is visible.